The coupon badge in this adapter only shows the right whole-yuan amount when the coupon value has exactly two decimals. A value like "20.5" or "20.000" comes out wrong or cut off. The badge should always show the whole amount before the decimal point, followed by "元券".

Right now, when getCoupon_info_money() contains a ".", the code keeps everything except the last three characters. That only works if there are exactly two digits after the point, so "20.00" becomes "20". With "20.5" it drops the point and one digit of the integer part, giving "2". With three decimals the point stays in. A very short string like "5." would make the end index negative and throw. The real rule I want is "everything before the decimal point", so I cut at indexOf(".") and stop counting characters from the end.

This is only reached inside the contains(".") branch, so indexOf never returns -1 here. A value starting with "." gives an empty amount. That seems acceptable, but it's worth a look if the API can send it. Values without a point still show in full. Tests should cover "20.00", "20.5", "5.", and "20".